Two tests wrap their body in a per-test toggle of the Robolectric "windows marked visible" system property, set before the body and cleared afterwards. One picks, crops and saves an avatar; the other publishes a GIF picked in a search. The scaffolding and the split helper methods are clutter. The tests should read as plain single-method tests, with Fresco still displaying images as on a phone.

Right now aNewAvatarIsPickedCroppedAndSavedOnTheServer sets robolectric.areWindowsMarkedVisible to "true" and calls a private pickCropAndSaveAnAvatar. It clears the property in a finally block. The ImagePickTest GIF test does the same around pickAGifInTheSearchAndPublishIt. Both exist only because Fresco needs visible windows before it draws the cropped avatar or caches the net GIF the editor later publishes. I want to drop the toggle, fold each helper body back into its @Test method, and delete the doc comments that explain the property.

Just deleting the toggle would quietly break both tests. So visible windows probably have to become the default for these suites, most likely through Robolectric configuration such as a robolectric.properties entry. That still needs a check. A global setting also affects every other test in the suite, so I have to confirm none of them relies on windows being invisible. The tests themselves should still prove that the saved avatar reaches the server and that the published post carries the GIF.